When I tap a category image, it turns black as a highlight. But tapping another category leaves the earlier one black too, and highlights can show up on the wrong items as the list scrolls. I want exactly one tapped category highlighted at any time, so the user can see which category is selected.

Today the click listener on holder.imageView calls setColorFilter directly on that view, and nothing ever clears it. That fails in two ways. Tapping a second category leaves the first one tinted. And because RecyclerView recycles view holders, a tinted ImageView can be rebound to a different category and keep its black filter. The tint lives on the view, not in the adapter's data.

So I'm moving selection into the adapter: a selected_position field starting at -1, meaning nothing is selected. onBindViewHolder applies the filter when position matches and calls clearColorFilter otherwise, which also resets recycled views. The click stores the position and calls notifyDataSetChanged so the old and new rows both rebind. notifyItemChanged on the two positions would be lighter, but for a short category list a full refresh is simpler. The click uses the captured bind position. That is probably fine here, but getAdapterPosition would be more robust if items move. A test should tap two items in turn, check that only the last one is tinted, and check that after scrolling no other row carries the filter.